The screen for setting up a new password does not properly load the user's saved locked apps. Loading should read the stored list in the background and then show exactly those entries in the screen's list. The setup flow also needs a ready-made block it can launch to do this.

Right now loadPasswordsCoroutine calls appLockListLoader on Dispatchers.IO. Afterwards it hands appList to listAdapter.setItems. Neither of those lines up with what the activity and the loader offer. The loader is the AppLockListLoader class. Its invokeSuspend copies whatever MyPrefs.getPackages returns for "KEY_LIST_APP_LOCK" into the list it was given. The adapter is probably reached through otherBindingLazy as an AppListAdapter that takes submitList. appList also doesn't look like the list the loader actually fills.

I'll follow the pattern that saveListCoroutine uses. I'll construct the loader with a null continuation and call invokeSuspend(Unit) inside withContext(Dispatchers.IO). Then, back on the caller's context, I'll submit passwordList itself to the adapter. The loader appends and never clears. Because of that, the block I expose for NewPassSetup passes fresh ArrayLists on every launch, so repeated loads can't stack duplicates.

A test should check two things. First, that the adapter receives exactly the stored packages. Second, that it receives an empty list when nothing is stored.